On the second step of the forgot-password flow, a response that says anything other than "success" gives the user no feedback: the screen just sits there. A body that isn't valid JSON, or one with no status, probably crashes the activity. The user should always see a clear failure message when the password change doesn't go through, and the app should not crash.

Right now `setResult` runs on the UI thread. When `success` is true it parses `msg` with Gson into `UpdatePassworldJavaBean` and calls `upj.getStatus().equals("success")`. Three things break here. A malformed body makes `fromJson` throw and kills the activity. An empty body probably gives back null, so `upj` is null. A missing status field makes `getStatus()` null. The last two both end in a NullPointerException. Even when parsing works, a non-"success" status falls through the `if` with no else, so the user sees nothing. The doc comment says so directly: other statuses show nothing.

I'll reset `upj` to null, wrap `fromJson` in a catch for `JsonParseException`, and log the raw body on failure. That exception is the parent of `JsonSyntaxException`, so it covers bad syntax as well as type mismatches. I'll then compare with `"success".equals(...)` behind a null check on `upj`, and add an else branch that toasts "修改失败!". This gives one failure path for parse errors, null results and unexpected statuses. I don't want a broad catch of Exception, because it could hide real bugs. The timeout branch for `success == false` stays as it is. I'll also update the doc comment. Tests should cover:
- a valid success body, which finishes the activity;
- a failure status, which shows the failure toast and keeps the activity open;
- an empty or garbage body, which shows the failure toast and does not crash.